Several classes that get the client and other dependencies injected take them through a project-specific provider interface, Provider2, not through Dagger's standard deferred type. ClientLifecycleListener is one of them. These call sites should take Dagger's lazy injection type so the object graph stays consistent and wiring stays simple.

ClientLifecycleListener keeps a clientProvider field typed as Provider2 and takes it in its constructor along with the controller, registry and experiments. The class comment says only onDestroy does work, so the client is probably fetched only at teardown. That matches deferred, on-demand access. The same Provider2 type shows up across many classes, such as IncognitoController, PersistentBrowseService, NowPlayingController and the engagement panel controller. I want them all to depend on dagger.Lazy so injection uses one standard mechanism instead of a custom interface.

I'll keep the change narrow: import dagger.Lazy, retype the field and the constructor parameter, and keep the name clientProvider. I'm not switching to javax.inject.Provider, because Lazy's get() caches one instance, which suits a client handle. Lazy is used raw, like Provider2 is today, so any get() call sites should still compile, but this needs a check. The factories or modules that build this listener probably need to pass a Lazy now, and I still need to check them. A test should confirm that the client is obtained through the injected Lazy during onDestroy and that teardown behaves as before.